The drawable helper in CommonUtils is named GetDrawable, with a capital first letter. That breaks Java method naming conventions and reads like a type or constructor. It should follow lowerCamelCase like the rest of the codebase. Callers such as the registration step-two screen's format hint should keep working unchanged.

CommonUtils exposes a static GetDrawable(Context, int). It loads the resource and sets its bounds to the intrinsic width and height so that setCompoundDrawables can use it directly. Nothing about its behaviour is wrong. The only problem is the capitalised name, which stands out against standard Java style. I could add a lowercase alias and deprecate the old one. This is internal app code, though, so a clean rename is simpler than keeping two entry points. I rename it to getDrawable and keep the same signature and body.

In RegisterActivivtyStepTwo, the text watcher calls the helper twice. One call sets the right-hand drawable to icon_format_ok when the input is valid. The other sets icon_format_error when the input is invalid after having been valid. Both calls need updating to the new name. Any other callers in the project probably exist too and still need a search, since the compiler will flag any I miss. A test only needs to confirm the returned drawable still has its bounds set.